On the paper home screen, each section (the soft-type block, hot paper sets "热门套卷", new papers "新卷上架", and the general paper block) wires its "all" link to its own click handler, and soft-type items have their own handler too. These handlers do nearly the same job: open the more/list page for a section or an item. Keeping a separate copy per section means a navigation fix has to be repeated in each place and can drift. All sections' "all" links should behave the same way, and soft-type item taps should use the app's common item-tap handling, with no visible change for users.

Right now every render path in `PaperHomeAdapter` builds its own listener for `all_tv`. The soft-type section uses `SoftTypeMoreClickListener`, the hot group uses `HotGroupMoreClickListener`, new papers use `NewPaperMoreClickListener`, and the remaining paper block uses `PaperAllMoreClickListener`. All four get the same arguments: `moreBean`, `dto`, the adapter, and the section view. The soft-type item binding also sets `SoftTypeItemClickListener(item, this, helper)` on each row. Since all four "all" listeners take identical arguments, they probably do the same thing with them: read the link from `moreBean` or `dto` and start navigation from the view's context.

The problem is duplication, not a crash. Four classes that should behave the same can drift apart. I want one shared "more link" listener, `MoreLinkClickListener6`, for all four sections, and `MoreItemClickListener2` for the item rows. The names are unclear, but they seem to be the shared types the project is moving to. `KaoMainAdapter` is going the same way with a common `LinkClickListener`. I could merge the four classes into one new class local to this adapter, but that would keep the code tied to this screen. Reusing the project-wide listeners keeps one implementation of link handling across adapters.

For the item rows, the new listener takes only the item view and the item, not the adapter and the `BaseViewHolder`. That is fine, because the item is captured when it is bound. It also avoids relying on a holder position that could be stale by the time of a tap. Listeners are set again on every bind, so a recycled view always carries the current item. What I still need to check is how `moreBean` behaves when a section has no link. Whatever null handling the old per-section classes did must also exist in the shared listener, or tapping "all" on an empty section could misbehave.

Other things to change and check. The shared listener's constructor must accept `PaperHomeAdapter` in the adapter slot, probably through a common adapter supertype. Once nothing else references the old per-section listener classes, they should be deleted. I need to search the project for other callers before removing them, and also for any section-specific behaviour one of them had, such as a different target page or extra tracking, that the shared version must keep.

A test should tap `all_tv` in each of the four sections and confirm each one opens the same destination, with the same extras, that the old handler opened. It should also tap a soft-type row and confirm it opens that item. A null or empty `moreBean` should be covered as well.